When a user edits their school history in the profile editor and saves, the two school entries of the middle tiers land in each other's fields. The text typed for one ends up stored as the other. Each row's text should be saved to the school field that row stands for, so the profile shows what the user entered.

The save loop in MyProfileEditActivity goes through the school rows, reads each row's LinearLayout tag as an Integer, and copies the EditText contents into a Schools field. Empty or blank input becomes a single space. Right now tag 116 writes localSchools.high and tag 118 writes localSchools.seniorHigh. The rows are probably built elsewhere in this class with these tags the other way round. That would explain why the two values swap on save, while the university branch above works as expected.

The smallest fix is to swap the two tag constants in the comparisons, so 118 maps to high and 116 maps to seniorHigh. The blank handling stays the same. I am leaving the layout tags alone, because the code that fills the rows from existing data probably uses the same tags, and it still needs a look to make sure it agrees with this mapping. A test should enter different text in each row, save, and check that high and seniorHigh each hold their own row's text. It should also check that a blank row still becomes " ".